The client list test suite never checks the filter drawer when the server has no client classifications. In that case the drawer offers one "Default client" choice, and nothing verifies that picking it keeps the existing customers on the list. A regression there could empty the list without any test catching it. I want a test that covers this path.

Right now the tests log in, seed customers, open the customer cell from MainActivity2 and wait on the ListView `lv_data`. The existing filter test uses `filterByState` to tick state choices, such as enabled versus disabled, and checks that only the matching customer stays. None of them picks the classification entry. With no classification configured, the drawer shows a single "Default client" option, `R.string.default_client`. Choosing it should leave every customer in place, but nothing checks that. The helper already takes its choices as text and taps them, so I can reuse it for the classification label. I only need to make its doc comment talk about choices in general instead of state choices.

The new test seeds "Acme Textiles" and opens the list. It waits until the adapter is set and shows only that customer, then applies the default classification filter and waits again for the same single row. Waiting for the adapter to be non-null before the first check matters because the list loads asynchronously. The test should confirm the row survives the filter, not just that something is shown. Checking that Acme is the only row does both.